The generated Parcelable wrappers for our model classes, among them TreatmentDynamicFields, WorkingHours, Drug, DrugType, Address and User, track object identity during parceling with a reference-map type from an unclearly named package. They should use Parceler's own org.parceler.IdentityCollection, so they line up with the Parceler library the project depends on. That keeps them consistent and maintainable, and keeps the shared-reference handling working as it does now. The parcel format and the behaviour seen by callers must stay exactly the same.

Today TreatmentDynamicFields$$Parcelable builds a new ParcelReferenceMap in writeToParcel and in createFromParcel and passes it down through the static write and read methods. Inside write it asks reference.getKey for the object. If the result is not -1, only that identity int is written. Otherwise it registers the object with reference.add, writes the returned int, and then writes the fields, such as the services enum name and the entity id. On the read side, containsKey and isReserved resolve back-references.

I want these wrappers on org.parceler.IdentityCollection instead. Its registering call is put, not add. The rest of what the code calls, getKey, containsKey and isReserved, I expect to carry over unchanged, but I still need to check the remaining calls in read against IdentityCollection's API. The change is the import, the two constructor sites, the parameter types of write and read, and the add-to-put rename.

The static write and read signatures are called across wrappers when nested objects are parceled. So every generated wrapper has to switch together, or the types will not match and it will not compile. WorkingHours, Drug, DrugType, Address and User are part of this, and I should search the project for any other remaining ParcelReferenceMap use. A round-trip test should pin three things: the identity ints written for a first visit versus a repeat visit; the null services enum and null id paths; and an object graph that references the same instance twice, which should come back as one shared instance.